The timer that unlocks rewards with ads still calls the owner's old method for hiding the loading indicator, which has been renamed to setProgressVisible. The timer has to use the new name so it builds and keeps hiding the loader when it finishes or an ad arrives.

Right now AdUnlockTimer calls owner.setLoadingProgressVisibility(false) in two places. One is in onFinish, before it turns to AdManager and DailyFragment.dailyAdLocations. The other is in the branch where an ad is ready, right before cancel(). The comment there says the loader hides and the timer stops as soon as an ad is ready, even if showRewardedAd returned false. The owner's method is being renamed to setProgressVisible, so both call sites have to follow. Otherwise the class stops compiling.

I'm doing a plain rename. I won't add a forwarding alias on the owner, because that would leave two names for one action. The behaviour stays the same: false is still passed at both points, and the order around cancel() is kept. Other callers of the old name probably exist in other places and still need checking. A test should confirm that the loader is hidden on onFinish and when an ad becomes ready, including the case where showRewardedAd returns false.